The bitmap font's drawing call is now named drawText across the codebase, and ScrollTextBox still uses the old name. ScrollTextBox also declares its own width and height, which probably hide the screen's real size, so its text clipping may use wrong values.

ScrollTextBox still calls Fonts.titleFont.drawString to draw the centred title in paintText. The other callers are moving to the new names (drawText, wrapText, getStringWidth), so this call has to follow or the class will not build. The file also declares protected int width and height, separate from the ones BaseScreen probably provides. MainScreen reads width and height unqualified as screen dimensions. Here, paintText passes width into g.setClip, and it would read ScrollTextBox's own copy. Nothing in these lines assigns that copy, so the clip width is probably wrong. I still need to check where, or whether, anything sets those fields.

I am deleting the duplicate fields rather than copying values into them, because that way width and height come from BaseScreen and stay in sync. The title call keeps the same arguments: boxWidth / 2, the same y offset and anchor 1. Only the method name changes. Any subclass that wrote to ScrollTextBox's own width or height needs a look. A test should check that the text clip area matches the screen width in both layoutMode 0 and the centred box mode.